The in-app web view's loading progress bar fills up almost immediately and overshoots, because WebView's 0–100 progress isn't scaled correctly to the Activity's 0–10000 scale. Separately, the width lookup can call a display API that API 12 devices lack. Both should behave correctly.

In the WebChromeClient's onProgressChanged, the progress value is multiplied by 1000 before being passed to activity1.setProgress. The comment right above it says the Activity scale is 0 to 10000 and WebView reports 0 to 100. So the factor should be 100. With 1000, a page at 10% already reads as full, and at 100% the value is far past the top of the scale. Using 100 puts 100 exactly at 10000. This keeps the comment accurate and needs no clamping.

In getWebViewWidth, the comment says Display.getSize exists only from API 13. The check is SDK_INT>11, which lets API 12 take the getSize branch. On API 12 that call would probably fail. Changing the check to >12 makes the first API that uses getSize API 13, which matches the comment. Older versions keep the deprecated getWidth path. A test should check that progress 100 maps to 10000 and 50 maps to 5000. It should also check that API 12 takes the fallback path.